The manual-dial screen carries dead code and odd idioms that make it harder to read and trip static analysis. Its static counters are seeded by chaining one from the next, with a comment explaining the chain, when each just starts at zero. The owner's name is fetched from preferences in two places and never used. Some conditions have redundant parentheses or compare a boolean to true. The screen should read plainly and behave exactly as before. The same tidy-up is wanted in the list adapters and shared helpers.

Right now `cdialid` is set from `cserverid`. `cduration`, `cattempts`, `cconnected` and `cstatus` are each set from the one before. A comment explains that all of them end up at 0. That only holds because `cserverid` is 0 and static fields are set up in the order they are written, so reordering the fields would break it with an illegal forward reference at compile time. Setting each one to 0 directly gives the same starting values, drops the comment, and removes the ordering trap. I'm keeping them as `Integer` and not switching to `int`, because other code may compare them against null or expect boxed values, and that needs a look first.

The local `c_name`, read from `appPreference.getownName()`, is never used in `onCreate` or in `onActivityResult`, so both reads go. `getownName` probably just reads a preference, but I should check it has no side effects before I drop the calls. In the dial handler I'll strip the extra parentheses around the `Common.cdispo.size()` and `Common.ncdispo.size()` checks. The `<= 0` tests stay the same, so the "Dispos not available" early return fires under the same conditions. The `getOutgoingRecording() == true` test becomes a plain boolean check. If that method returns a boxed `Boolean`, unboxing a null would throw either way, so nothing changes there.

The same pass covers other files. The adapters build `CallBack` and `Lead` objects they never use and read getters they discard. `Common` uses an instance reference where it should use `Context.CONNECTIVITY_SERVICE`, creates an unused `Date`, and makes an `equalsIgnoreCase` call whose result is thrown away. No behaviour should change anywhere. A test should confirm that a fresh activity starts with every counter at zero, that dialing with an empty disposition list still shows the toast and returns, and that recording starts only when the preference is on.